The DAO classes that sit on top of DCISyncService name their trailing String[] argument inconsistently. ResourceDao and ResourceFileDao call it `string`, and VipRegisterDao calls it `countryIp`. The VIP service layer also spells a RegisterStatus parameter `stauts`. The array is the same caller identity in every case, and the service passes it in from a field named `Identity`. The mismatched names make the sync calls hard to read and suggest different meanings. All of these parameters should carry one clear, correctly spelled name. Behaviour and method signatures must stay exactly as they are.

Each method in ResourceDao builds or forwards a request object and hands it to a DCISyncService helper: syncInt, syncObjectList, syncObjectOfListFirst or syncOther. It passes an operation name such as "add", "removeById", "selectSyncResource" or "selectMaxTimestamp", plus a trailing String[]. In this class that array is called `string`, which says nothing about its purpose. VipRegisterDao calls the same argument `countryIp`. VipService, which calls into VipRegisterDao, passes a field named `Identity`. So the array is evidently the caller identity, and I'll name it `identity` everywhere.

This is purely a rename. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing about overload resolution moves. I'm not touching types, operation strings, or the request objects: SyncResource, ResourceTypeAndStatus and ResourceTypeAndSource keep the same fields and setters. A wrapper type for the identity array is tempting, but it would change every signature and every call site across the services, which goes beyond fixing names. For the same reason, the `(Long)` cast in selectMaxTimestamp and the `(Resource)` cast in select stay as they are.

The same sweep covers ResourceFileDao's insert, delete and select, and every method in VipRegisterDao. I'll also fix the `stauts` typo in IVipService and VipService. In VipRegisterDao.updateFinishById the enum parameter `finish` becomes `status`, since it is any RegisterStatus, not only a finished one. The one real risk is a missed body reference: a parameter renamed in the signature but still used under its old name in the body won't compile, so the build catches it. Other DAOs extending DCISyncService probably use the same pattern and still need a look. No new tests are needed. The existing DAO and service tests, if any, should pass untouched, which pins down that the operation names and the identity array still reach the sync layer as before.